The response decryption interceptor is declared against an unclear type, ls4, and does its work through short, unexplained calls such as k(), b(), c(), s() and F(). That makes it hard to read and hard to register with an ordinary OkHttp client. It should implement OkHttp's standard Interceptor contract instead. Its behaviour stays the same: gateway JSON is decrypted and reduced to its data, other JSON with a "data" field is reduced too, remaining JSON passes through, and non-JSON responses are returned untouched. The aim is code that fits the rest of the networking layer, which works with okhttp3 types directly.

Today DecryptionInterceptor implements ls4 and overrides a(chain: ls4.a), returning a uo8 and building bodies as vo8. Those names are unclear, and I can only read them from how the code uses them. k() on the request yields the key the comment says comes from the request's tag. b(request) runs the chain. c() on the response gives its body. s("Content-Type") reads a header. n().v().path gives the URL path. vo8.g(text, contentType) builds a body from a string. F().b(body).c() copies the response with a new body. The surrounding code, such as the attachment use case and the GenericResponse alias, already uses okhttp3.ResponseBody, so this class is the odd one out.

I'll make the class implement okhttp3.Interceptor and override intercept(chain: Interceptor.Chain): Response. Each call moves to its plain OkHttp counterpart: request().tag(), proceed(), body, header(), url.toUrl().path, String.toResponseBody(mediaType) and newBuilder().body(...).build(). I'll keep the existing branching exactly as it is rather than restructure it. That keeps the behaviour identical and the change reviewable.

The edge cases stay as they are. A null body skips the block. A missing Content-Type header leaves the also-block early. A non-JSON content type returns the original response. Because mediaBody.string() consumes the body, every JSON branch has to rebuild the response, including the pass-through one. Each rebuilt body keeps the original content type via mediaBody.contentType(). I still need to check what type the key must be: tag() returns Any?, so I need to confirm the decryption helper accepts what the old k() produced. I also need to check that the client setup that installs this interceptor now refers to the OkHttp type.

A test should run the interceptor against a mock server and pin down four cases. An encrypted "/gateway" response comes back decrypted with only its data. A non-gateway body containing {"data": is reduced to that data. Other JSON comes back byte-for-byte with the same content type. A non-JSON response is the very same object, unread.